The rating options (ids 1 to 5) get their titles through the error-mapping class. The code builds an ErrorMapper instance only so it can pass it into a static string lookup. Rating labels are ordinary UI text, not errors, so this coupling is misleading and pulls an error-handling dependency into a plain model. The titles should come from the app's normal localized-string lookup. The same resource strings, ids, icons, colours and list order should stay exactly as they are, so the rating picker looks and behaves as before.

Right now the static initializer of RatingModel creates an ErrorMapper, then calls ErrorMapper.getString(mapper, resId) once for each of the five ratings. Each rating gets a title, two drawable ids, a colour id and false. The five entries are then placed in ratings in ascending id order, so each one sits at index id minus one. The only reason the mapper instance exists is to feed that lookup. That is the smell: a model of rating choices depends on the error layer just to resolve strings.

I'll resolve each title with UiHelper.getLocalizedString(resId) and drop the ErrorMapper import and the throwaway instance. I could keep the mapper and just rename things, but that keeps the wrong dependency. I could also pass a Context into RatingModel, but that can't work from a static block. A static helper fits the existing one-call-per-entry shape with the fewest moving parts. I need to check that UiHelper can resolve strings at class-init time, because ratings is built the first time the class is touched. If it depends on an application context that isn't ready yet, titles could come back wrong.

Every string, drawable and colour id, and the ordering, stay the same. Ids 2 and 1 still share colour 2131100724, so nothing may tell them apart by colour. A test should check that ratings has five entries, that the entry at index i has id i+1, and that each title matches the localized string for its resource id.